When a signed-in user opens a title page and then opens a related title from it, a second title page sits on top of the first. Returning to the first page and tapping its heart must add the first page's title to favourites, not whichever title page was opened most recently. Favourites ending up on the wrong title is confusing and hard to spot. I want this behaviour pinned by a test so it cannot silently regress.

Each Profile activity loads its title from the "u" extra and fills filmix_api_title once the data arrives, and on_heart_clicked toggles the favourite for the page. The risk is any state that is shared rather than per page, such as a static field or singleton holding the current title. If that exists, opening a second Profile would overwrite it, and the first page's heart would act on the wrong title. Whether the production code keeps this per activity still needs a look. A test that opens two pages and presses the heart on the first settles the question either way.

The test signs in through the "Global" preferences and builds a Profile for "97102" and then one for "97103", waiting for each title view to fill. It then calls on_heart_clicked on the first page and opens Favourites with the same extras the app uses. It waits for "Звёздный сад", which is probably the entry already in the fixture, and asserts that "Северный ветер" appears and "Последний рейс" does not. Those two are probably the fixture names of the first and second titles, which I should confirm in the fixture data. For the negative check I need assertFalse.

Two details matter for isolation. The test clicks the heart a second time at the end to undo the favourite, so the fixture state does not leak into later tests. The preceding dialog test already sleeps 500 ms after its last assertion, so its background work finishes before the next test's activities start.